In the over-supplies screen, the setup code builds the map of per-column width settings for the sheet in a local variable called `m1`. The name says nothing about what the map holds. Someone adding a column title has to read the whole block, and the helper call, to work out that the map gives each column its width. The comment already warns that each title needs a matching entry, but the vague name makes that link easy to miss. I want this variable to have a name that says it maps column indexes to width parameters, with no change in behaviour.

Right now the activity fills a `hashMapOf<Int, SheetHelper.ItemParam>()` named `m1` with entries for keys 0 through 12. Key 0 uses `R.dimen.sheet_mid_small_width`, key 1 uses `R.dimen.sheet_mid_big_width`, and keys 2 to 12 use `R.dimen.sheet_normal_width`. Every entry passes `false` as its first argument. The map then goes to `helper.init(this, title, m1)` before `getHttpData()` runs. The comment above says the keys are column indexes, one per title. So the map is plainly a width table, and the name `m1` hides that, which is the whole problem.

I'll rename it to `widthMap`, at its declaration, on each of the thirteen assignments and at the `helper.init` call. I also thought about reworking the block more, for example building the map in a loop over the title count, or folding the eleven identical `sheet_normal_width` entries together. That would tie the map size to `title` automatically. But it changes how the code is put together, and it sits on an assumption that every column past index 1 stays at normal width. I'm keeping this to a pure rename, so the keys, the dimen resources and the boolean flag stay exactly as they are, and behaviour is unchanged.

The variable is local to this method, so the rename can't reach any other file. I still need to check that no other spot in the same method refers to `m1`, because a leftover reference would fail to compile and wouldn't slip through silently. The `SheetHelper.init` signature and what it does with the map stay as they are. Its parameter name has nothing to do with the caller's variable name.

A unit test has nothing new to pin down, since nothing observable changes. The real check is that the module compiles and that the screen still shows its thirteen columns at the same widths as before. That means the first two columns at their mid-small and mid-big widths and the rest at normal width.